In YandexInterstitialAdapter's load path, the two config values read from the ad config JSON sit in locals named `param` and `param2`. Nothing in those names says which is the Metrica ID and which is the block ID. They should be readable at a glance so future edits don't mix them up.

Right now the load method pulls "metrica_id" and "block_id" out of AdManager4.adConfigs.get(adId).json into `param` and `param2`. The first goes to YandexMetricaConfig.newConfigBuilder, and the second goes to yandexInterstitial.setBlockId. The generic names carry no meaning. Swapping them by accident would compile cleanly and fail only at runtime, with Metrica activated under a block ID and the ad requested with the wrong one. I'm renaming them to `metricaId` and `blockId`, matching the JSON keys they come from, and I'll update both use sites as I go.

This is a pure rename inside one method, so behaviour stays the same. The same keys are read in the same order, Metrica is still activated before the InterstitialAd is created, and the early onAdFailed return is untouched. Both names are locals, so nothing outside the method is affected. There's no new behaviour for a test to pin down, so a compile and the existing load flow are enough to confirm it.